The SDK crashes during initialization when the configured pay or ad model type matches none of the known cases, because no model gets selected. It also crashes when the app's manifest has no meta-data block and an integer setting is read. Initialization should survive both situations instead of throwing a NullPointerException.

In VcSdkIml the pay-center and ad-center init methods each pick baseModel in a switch. The default branch only breaks, so an unrecognized type leaves baseModel null, and the unconditional baseModel.onInit() afterwards throws. I'll guard both calls so onInit runs only when a model was actually chosen. The switch and its default stay as they are, since adding a fallback model there would invent behavior for unknown types. Callers of getPayHelper probably still get null in that case and need a look for their own handling.

The int meta-data getter fetches appInfo lazily, but ApplicationInfo.metaData is null when the manifest declares no meta-data. I'll return 0 in that case, matching what Bundle.getInt gives for a missing key. getAnString likely has the same hazard and needs checking. Tests should cover an unknown model type and an app with no meta-data, and check that neither throws.